Typing in the home screen's search field should send a search-text-changed analytics event to the SDK, tagged with the same view id as the home screen's view event. Today the search path reads a tracker that probably isn't the one set up at startup, so the event does not arrive as expected.

Right now `onQueryChange` in `HomeViewModel` checks `Analytics.tracker`. If it is null, it throws `IllegalStateException`. Otherwise it casts `tracker.p` to `h1_2` and calls `B` with `SearchTextChangedEvent`, and only then stores the query in `_homeUIState`. The startup-initialised tracker lives in `AppSingleton.sharedInstance` as a `DelegateHolder`, which the toggle callback, still reading `AppSingleton.analyticsTracker`, does not yet use. So the search event probably either throws or goes through a holder that isn't wired to the SDK. The settings callbacks and the password generator screen have the same problem, and they need the same switch. I'm pointing every caller at the one shared holder rather than keeping a second tracker field in sync. That way the search event shares the session, and therefore the view id, of the screen events.

The null check now reads `sharedInstance`, and its message stays as it is. The cast to `h1_2` now goes through `delegate`.

A test should run the real startup provider and build the home view model. It should send the `HOME_SCREEN` screen view through `sharedInstance`, then call `onQueryChange("bank")`. It should then assert two SDK log lines: "Event 301000: HomeScreen {}" with an eight-character id, and "Event 301236: SearchTextChanged {}" ending in that same id.